When the home tab fragment is created for the first time, the saved tab position is not updated. Only later re-shows of home store 0. So a stale position from another tab can persist and be restored wrongly. Home's first visit should record position 0 like the other tabs.

In the tab-switching code, `findFragmentByTag(String.valueOf(checkId))` decides between first creation and re-showing. On first creation of `R.id.Main_home_car`, the code adds `homeNewFragment` and calls `choiceTab(0)`, but it never writes `tab_position`. The existing comment admits this: 0 is stored only when home is shown again later. If the user was on another tab earlier, or a previous session left a non-zero value, `Sp` still holds that value after home first appears. Anything that reads `tab_position` then gets a tab the user is not on.

The fix is to call `Sp.save("tab_position", 0)` in the home first-visit branch, before `choiceTab(0)`, and to cut the comment so it no longer describes the gap. The other tabs' branches probably already save their own indices, but I still need to check them for consistency. A test should pin down that `tab_position` reads 0 right after home's fragment is first added.